Two problems in the drawing view. Clearing the laser pointer can race with other code that reads or resets the laser pen, which leaves a stale pointer or crashes. Also, the per-page shape map is looked up in the wrong map, so a page's shapes can be lost, replaced by an empty map, or returned as null. Both should behave reliably.

In the laser-clearing method, after cleaning through laserRenderMnager, the code checks laserPen, sets it to null and calls refresh() with no coordination. If another thread touches laserPen at the same moment, the check and the reset can interleave. I'll wrap that check-and-clear in synchronized (this). That only helps if the other places that access laserPen lock on the same monitor, and I still need to check them. refresh() stays inside the block so the cleared state and the redraw happen together.

In getShapeMap, the condition checks paintDataMap.get(docId + pageId) but then returns from shapeMap. If a page has paint data but no shapes, the method returns null. If a page has shapes but no paint data, its existing shape map is overwritten with a new empty HashMap. The check should test shapeMap itself, matching what is returned and created. paintDataMap then seems unused there. A test should confirm that a page with stored shapes gets them back intact, and that a missing entry gets a non-null empty map.